The places/events map fragment keeps its region, property and places-or-events switch in static fields. Every instance therefore shares them, and whichever newInstance call ran last wins for all of them. The values also disappear when the fragment is rebuilt from saved state, because the argument Bundle stays empty. Each instance should keep the region, property and mode it was created with, including after it is recreated.

Right now newInstance writes region, property and isPlaces into static fields. It hands the fragment a Bundle with nothing in it. The map reads those statics only when it is drawn. If two of these fragments exist, for example a places map and an events map in a pager, the second newInstance call overwrites what the first one stored. The first map then draws with the wrong region or the wrong mode. When Android recreates the fragment after process death, it calls the no-arg constructor and restores the empty arguments. The statics may be null by then.

The fix is the standard one: put the values into the arguments Bundle in newInstance, turn the three fields into instance fields, and read them back in onCreate. An alternative would be setters on the instance after construction. That still loses the values on recreation, so arguments are the right place. I'm using putSerializable for region and property, which assumes Region and Property implement Serializable. I still need to check that, and the same goes for every class they reference, or the save will fail at runtime. The companion POInadSubRegionsMapFragment has the same static problem and gets the same treatment.

Edge cases: region or property may be passed as null. putSerializable accepts null and the cast returns null, so that behaves as before. Anything that touched these statics from outside, or before onCreate runs, needs a look. A test should create two instances with different regions and modes and check that each keeps its own, and check that the values survive a recreate.